When the sign-in or user-info request in SimpleAuthActivity fails or returns a body that cannot be read, the app still proceeds as if the user were signed in. It should show the sign-in/login prompt instead, so users are not left with empty or broken state.

Right now the background task in SimpleAuthActivity parses the response with Gson into KullaniciBilgileri and hands the result straight to Ticket.kullaniciBilgileriSetSharedPreferences. An empty reply gives null, and that null goes to the preference store unchanged. A malformed body makes fromJson throw. In the empty case the task returns "", and onPostExecute dismisses the progress dialog and calls init(). So an empty reply looks the same as a successful one. The user-info task a little further down behaves the same way and always calls init(false).

I'll wrap the parse and the store in a try/catch. On an exception I log it and return null. In onPostExecute I check for a null result and call initHata(null), then return, so init never runs.

Returning null keeps the signal inside the existing AsyncTask contract. I don't need a new field or callback. Both tasks need the same treatment.

One gap stays open. An empty reply parses to null without throwing, so it still gets stored and still reaches init. Whether that happens depends on Gson's behaviour and on what the preference setter does with a null, which I still need to check.

Tests should cover three cases for each task: a malformed body leads to initHata, a valid body leads to init or init(false), and the progress dialog is dismissed in both paths.